The particle and placement code in the thatch block is full of casts that do nothing: ints and floats are cast to double right before being added to or compared with a double, and whole expressions are cast to double when they are assigned to a double anyway. This makes the lines long and harder to read, and makes readers wonder whether a cast is there on purpose. The same pattern shows up in several other blocks. The redundant casts should go, and drip spots, particle spread and slab-half choice must stay exactly as they are.

In the random display tick, `particleX` and `particleZ` are built as `(double)((float)pos.func_177958_n() + rand.nextFloat())`, and `particleY` as `(double)pos.func_177956_o() - 0.05D`. The particle loop does the same with `(double)` in front of each coordinate before `CommonUtils.randomDouble()` or `y_offset` is added. The slab-half check casts `hitY` to double before comparing it with `0.5D`. None of these casts change the value. Java's numeric promotion already widens the int when it meets a float or double, and widens the result when it is stored in a double.

The one place to think hard about is the X/Z drip position. There `rand.nextFloat()`, not the inner `(float)` cast, decides whether the sum happens in float or double. I keep the sum as `pos.func_177958_n() + rand.nextFloat()`, so it is still int plus float, which Java evaluates in float before widening. That gives exactly the same bits as before, including the float rounding at large coordinates. I will not rewrite it to use `rand.nextDouble()` or push the arithmetic into double. That would look like a cleanup but would change where drips appear. For `hitY`, float against `0.5D` still compares correctly, since 0.5 is exact in both types. So the `<= 0.5D` boundary behaves the same: a side hit at exactly 0.5 keeps the state and one above it gets TOP.

Other blocks carry the same noise. That includes the particle helper, torch, salt ore, thin slab and ignis fatuus coordinate code, the `(EntityPlayer)null` sound calls in the torch, and the `(IProperty)`/`(Integer)` casts in the ash item. Those should be cleaned the same way. Removing `(IProperty)` also leaves its import unused, so it should be dropped. Still, each call site that loses a cast on `null` needs a check that it does not become ambiguous between overloads. A test could fix the drip and particle positions and the TOP/BOTTOM result for hits at 0.5 and 0.7 with seeded randomness, before and after.